Every call to the trip server creates a fresh DefaultHttpClient and never releases it, so its connection manager and sockets linger after each request. Repeated calls can leak connections. Each call should clean up its client whether the request succeeds or fails.

Right now Server.call builds the signed URL, creates a DefaultHttpClient inline inside the try, executes a GET, and returns the entity body decoded as iso-8859-1. On any exception it logs the error and returns an empty string. The client is never referenced again, so its connection manager is never shut down and its pooled connection stays open until garbage collection, if then. The same pattern appears in the GetUrl helpers of several activities, and I'm fixing them the same way.

I'll hoist the client into a local declared before the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That covers the normal return, the catch path, and any exception thrown while reading the entity. Shutdown runs after EntityUtils.toString has consumed the body, so the returned string is unaffected. Constructing the client outside the try is acceptable because DefaultHttpClient's constructor shouldn't fail in practice. Sharing a single client was an option, but per-call cleanup is the smaller change. A test should check that the connection manager is shut down on both the success and failure paths, and that the empty-string return on error stays the same.